ModuleManager.init() walks its scanned module classes and its module map with hand-written iterators and a raw Class. Because of the raw type it has to cast and suppress unchecked and rawtypes warnings across the whole method. The wish is for the method to read cleanly, with generics kept intact and no blanket suppression, while module discovery and initialization behave exactly as they do today.

Right now init() takes the Set<Class<?>> from ClassScanUtil and pulls each element out with an explicit Iterator. It then casts each element to a raw Class, which forces a cast of getAnnotation's result to Module and the @SuppressWarnings on the method. The second loop does the same manual iteration over moduleMap.entrySet() to call init() on each IModule. Nothing here needs iterator removal, so enhanced for loops fit. Typing the loop variable as Class<?> is what lets getAnnotation(Module.class) return Module directly, so the cast and the annotation can both go. Once both loops change, the Iterator import is unused.

Behaviour should stay the same. The order is still whatever the set and the map yield, the same null checks throw the same exceptions, and modules are still all registered before any init() runs. Whether anything else in the method still needs the suppression is worth a quick check once it is gone. A test would be that the same set of annotated modules ends up in moduleMap and each gets init() called.